When the Truecaller login fails, the error toast does not match the error code the SDK reports. A network failure, for example, does not end on "Network Failure", because later messages pile on top of it. Each failure code should produce only its own message, so users and testers can see what actually went wrong.

In `getError`, the switch has no `break` statements, and a comment says each case falls through to the ones below it. An error code of 1 therefore shows "Network Failure" and then every toast after it, down to the ActivityNotFound message for 15. Since the latest toast wins, the reported message is always the last one, whatever the cause. The fix I want is a `break` after each case. Cases 4 and 10 still share the "User not Verified" label. I will also delete the comment, because it describes fall-through as if it were intended. Case 15 is last, so it needs no break. Unknown codes still show nothing, and that is unchanged.

A test should pin down that a failure carrying code 1 makes "Network Failure" the latest toast. The other test drives `onFailureProfileShared` with a `TrueError(1)`, and that handler probably passes the code into `getError`. I still need to check that it does.